MapDialogScreen still imports AppConfig from the sharing repository package and collectAsState from the old com.airbnb.mvrx compose package. Other screens are moving off these locations. This file should compile against the new homes of both so the old packages can be retired.

Right now MapDialogScreen takes AppConfig from app.sharing.repository and collects MapState through com.airbnb.mvrx.compose.collectAsState. Both are import-only dependencies, so the composable's body should not need to change. AppConfig now belongs in app.core, and collection should go through state.StateFlowCollector.collectAsState. Other files in this migration use different targets, one app.mavericks and another com.airbnb.mavericks.compose. That makes it tempting to copy one of them. I'll use the target meant for this module instead, and I still need to check that it's there.

I need to confirm that the collectAsState in StateFlowCollector accepts the same receiver and lambda shape the call sites here use, probably a view model exposing MapState. It also needs to return the same State type, or the calls will no longer compile or may recompose differently. AppConfig in app.core should be the same type, not a look-alike with different members. The test is simple: the module builds, and the map dialog still reacts to MapState updates as it does today.